Feed posts that show comments and stars keep their Firebase listeners attached after the feed is torn down. They go on receiving updates and keeping those nodes synced for nothing. When the list is destroyed, these items should release their listeners the way broadcasted run items already do.

The cleanup loop in ListHelper walks the list items and only acts on BroadcastedRunItem. Every other item is skipped by the early continue. Items built on CommentsPostItemAbstract attach star and comment listeners under postsRoot, on postBumps and postComments for their postId, and mark those references keepSynced. Nothing ever detaches them, so they outlive the screen. The abstract class is getting its own onDestroy. It removes each listener only if it is non-null and turns keepSynced off, so items whose listeners were never attached are safe to destroy.

The call has to go before the instanceof BroadcastedRunItem continue, or it would never run. I keep it as a separate instanceof check rather than folding both into a common interface, which is a larger refactor. Whether some item could be both types still needs a look, since it would get both calls. A test should check that destroying the list removes both listeners and turns off syncing for each comments post.